The repository backup written by MxRepositorySave does not restore to the same data. An integer column that is SQL NULL is saved as 0, so after a restore it is no longer NULL. A backslash in a text value is written unescaped, and a backslash just before a quote stops that quote from being escaped, so values like a\'c come back wrong or break the statement. Carriage returns are written raw. A write failure, such as a full disk, goes unnoticed and the tool reports success with a cut-off file. Backups need to round-trip exactly and fail loudly when they cannot be written.

Today the save loop reads integer columns with rs.getInt and BIGINT columns with rs.getLong, then always appends the value. A NULL in the database comes back as 0, and the comment even says it is saved as 0, so a restore turns NULLs into zeros. Text columns that are null are already dropped from the column list further down, and that is the behaviour I want for integers too. The fix is to call rs.wasNull() right after the read and skip the column with continue before anything is appended. That check has to come before the comma logic. fieldName starts as "(", and its length decides whether a comma goes first, so a skipped column must leave both buffers untouched. Then a row with NULL size comes out as (id,name,note) with no trailing comma.

The escaping loop is the subtler bug. It adds a backslash before ' or " only when the previous character is not already a backslash. That is meant to avoid double escaping, but the input is raw database text, not pre-escaped text. A literal backslash is never escaped, and a real backslash that happens to sit before a quote suppresses the quote's escape. The restored statement then either misparses or loses a character. The right model is plain, unconditional escaping. A backslash becomes two backslashes, and ' and " each get one inserted, with no look-behind. I handle the backslash first within each position, then step j past the inserted character, so the later checks look at the original backslash, not the inserted one. Newline already becomes \n. I add \r becoming \r the same way, because raw carriage returns are fragile in the dump. I keep the per-position sequence of ifs rather than rewriting to a fresh builder. That keeps the change small, and j++ after each insert keeps the index correct. I need to be careful that each check re-reads charAt(j) after the previous one advanced j. A value ending in a backslash then escapes to two trailing backslashes and stays inside bounds, since the loop condition is re-evaluated.

For write errors, dataFile is a PrintWriter, which swallows IOExceptions. After close I call checkError() and throw an IOException naming the file. I still need to check that the surrounding catch blocks turn an IOException into the "Backup file operation failed." message and exit code 1. Writing to /dev/full is a convenient way to trigger it.

Restore has to parse these escapes back, and the server should be started again after a failed restore. Those are other parts of the work that I should confirm are handled, so the round trip actually holds.

The test should insert a row with O'Neil "x", a value containing \r\n, a semicolon, a backslash-quote pair and a trailing backslash, a row with a null text column, and a row with a null int. It should assert the exact saved text for each row. Then it should mutate the table, restore, and compare the full query output against the saved snapshot. It should also assert the failure message when saving to /dev/full.